The composable lambdas in ComposeContentLambda3 talk to the composer through a project-local type and its own method names and argument orders, not the Compose runtime's Composer. Neighbouring composable code is moving onto the runtime API, and this class needs to follow so that the composer handed in is used directly as a Composer. Behaviour must not change. Each lambda should still skip or run under the same flag conditions. The icon and no-icon label branches must stay apart in composition. A row's remembered confirm callback must only be rebuilt when its action or index changes.

Every branch of ComposeContentLambda3's invoke casts the composer argument `o2` to `Composer2`. It then gates its body on `shouldRender(flags & 0x1, (flags & 0x11) != 0x10)`. The label branch opens groups with `startGroup` and the keys 1745973508 and 1745973509, and closes them with `endGroup(false)`. The confirm-row branch calls `changedObject` and `changedInt`, and compares the remembered value against `ComposerDefaults.EMPTY`. All of these are the local wrapper's vocabulary. Neighbouring classes are moving to `androidx.compose.runtime.Composer`, so this class has to speak the runtime's API. If it doesn't, the same composer instance gets cast to two unrelated types depending on which file touches it.

The riskiest part is the skip check, because the argument order flips. The local `shouldRender` takes the force bit first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the int flags second. I'll move `(flags & 0x11) != 0x10` to the first position and `flags & 0x1` to the second. The expressions themselves stay exactly as they are, so the body runs unless the low bits are exactly 0x10. A mechanical rename without the swap would not compile, since the types differ. Still, I'll check each of the five call sites by eye.

For the icon/no-icon split, each branch keeps its own key. I'll use `startReplaceGroup`/`endReplaceGroup` rather than trying to keep a generic group with an explicit end flag. The `false` passed to `endGroup` suggests these were never node groups. Replace groups are the runtime's idiom for conditional branches whose content changes shape, and the distinct keys still keep the two layouts from sharing slots when `n3` flips between null and non-null. The `IconImage.render` and `CacheFactory.spacer` calls stay inside the second group, and the text call stays outside both.

For the remembered callback, `changed(onConfirmAction) | changed(index)` resolves from Java to the `Object` and `int` overloads respectively. That matches the old `changedObject`/`changedInt` split, so no boxing sneaks in for the index. I'll keep the non-short-circuit `|`. Both `changed` calls have to run every time so the slot table stays consistent. The sentinel comparison becomes `Composer.Companion.getEmpty()`, which is how Java reaches the runtime's companion `Empty`. When the callback is rebuilt, it is still an `IntArgCallback(onConfirmAction, index, 4)` stored with `updateRememberedValue`.

The helpers this class calls all receive the composer as a parameter: `ResourceStrings.get`, `OptionList.render`, `IconImage.render`, `CacheFactory.spacer`, `ComposeRuntime.text` and `IntUtils.composableLambda`. Each needs to accept `Composer`. They are probably being migrated alongside this class, but I still need to confirm each signature. The modifier-related helpers here (`UiModifier`, `PaddingUtils.FILL`, `PaddingUtils.size`, `PaddingUtils.height`) may also be affected by the parallel move to `androidx.compose.ui.Modifier` elsewhere, and that needs a look. The whole class should compile cleanly before I rely on it. The else branches probably call a skip method on the composer, and that name should be checked against the runtime too.

A test should pin down three things. First, each lambda renders when bit 0 is set or the masked flags differ from 0x10, and skips when they equal 0x10. Second, toggling the icon list between a valid entry and null or out-of-range keeps composition stable, with no crash and the label still shown. Third, the confirm callback instance survives recomposition with the same action and index, and is replaced when either one changes.